Call sites of the font and channel data-access helpers each create a throwaway DAO object just to call a single load or save method. These helpers hold no per-instance state, so the data access should be reachable without creating an instance, giving callers one uniform way to use it.

Right now ReadMenuController builds a fresh GarvolioDao only to call loadAll for the channel list. It also builds a FontDao only to call loadAllFonts when assembling the font list behind the default "系统字体" entry. PageLayout, ReaderView and FontItemClickListener follow the same pattern around loadFont and saveFonts. The instances are discarded right after one call, so they add noise and hint at state that probably does not exist. I'll make the DAO methods static and call them through the class name, which fits with no extra object or lifecycle. A singleton would also work, but it would put an accessor at every call site for no gain.

The DAO classes have to change too. I need to confirm that loadAll, loadAllFonts, loadFont and saveFonts touch no instance fields, and that any shared database handle stays usable from static context. Any other callers still using `new` need converting. The null check on the list returned by loadAllFonts stays as it is. A test should pin down that the loaded channels and fonts match what the instance-based calls returned before.